In the products list, each row's movements button uses the generic Material list icon in the default icon color. It should show the app's swap icon tinted with the accent color, so the button reads as stock movements and matches the rest of the app.

Right now ProductListItem draws `Icon(Icons.Filled.List, contentDescription = null)` inside the IconButton. That button only appears when canSeeMovements is true and calls onMovementsClicked. The list glyph doesn't suggest movements, and it uses the default tint. I want the drawable `R.drawable.ic_swap` tinted with `ColorResources.accent`. I could write that painter-and-tint call inline in the row. Instead I'll put it in a small composable, `MovementsIcon` in app.notify. Then the row only names the icon, and any other movements entry point can reuse it with the same look. This fits how the file already pulls shared pieces like IconContent and SelectionIndicator from other packages.

The tint overrides the drawable's own colors, so the drawable's fills don't matter. contentDescription stays null, as it is today. The button's visibility and click handling don't change. After the switch, the Icons, Icons.Filled.List and Icon imports are no longer used in this file and should go. A screenshot or preview check should confirm the swap icon appears in the accent tint only when canSeeMovements is true.